In Buddy_Profiles, the API-level checks that decide between startForegroundService and startService for MyService compare SDK_INT against the bare number 26. That is hard to read and easy to get wrong. The check should be written against the named Android version (Oreo), with unchanged behaviour.

Buddy_Profiles starts MyService in two places. One is the block with the comment about API 26 requiring startForegroundService. The other is the "outgoing" action path. Both branch on android.os.Build.VERSION.SDK_INT >= 26. The logic is correct, but the literal 26 says nothing about which release it means, and lint usually flags it. A reader has to remember that 26 is Oreo to see why the foreground variant is needed.

I'll replace the literal with android.os.Build.VERSION_CODES.O in both checks. That constant is 26, so the comparison and the chosen start call stay exactly the same on every device. I'm not pulling the branch into a helper or switching to ContextCompat.startForegroundService. Either would be a bigger change than the readability fix calls for, and ContextCompat would need a look at whether the support library is available here. Other hard-coded SDK checks in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that the service still starts on devices below and at or above Oreo.